The photo widget receiver calls the prefetch and startup tasks through calls that no longer match how those tasks are used elsewhere. When the widget is torn down and its work is cancelled, the stored photos should also be cleared, so no stale selection is left behind.

Right now the update path wraps ImagePrefetchTask.run(appWidgetIds, context) in runBlocking, so the broadcast stays alive until the prefetch finishes. The teardown handler cancels PERIODIC_WORK_NAME and ONE_TIME_WORK_NAME, then calls StartupTask.run(context). The Glance updater now builds a StartupTask from a context and a job id and calls run() on it, passing 3 under a ten-second withTimeoutOrNull. The receiver has to use that same form. On the prefetch side, the update path switches to calling prefetch on ImagePrefetchTask.

For teardown I pass job id 4 instead of reusing 3. Any id above 3 clears the photo store, while 3 is the updater's wait-for-photos step and would leave the stored selection in place. I am adding a comment so the 4 does not look arbitrary. runBlocking stays, since the receiver can go away as soon as the method returns. Other callers of the old static StartupTask.run and ImagePrefetchTask.run probably exist and still need a look. A test should check that teardown cancels both unique works and leaves the photo store empty, and that an update prefetches for exactly the ids it is given.